The tutorial overlay's inflate listener relies on in-house helper classes with unclear names for three jobs: finding child views in the inflated layout, running Kotlin null checks, and logging analytics. The logging even reaches into a bare field and an unclear method on the analytics client. This is hard to read and hard to trust, and it ties the listener to code that other screens are also moving away from. The listener should use the standard AndroidX, Kotlin and Firebase Analytics APIs directly. Its behaviour must not change: the same views are bound, the same missing-view error is raised, and the same event name and bundle are logged.

When the tutorial ViewStub inflates, this listener looks up each child of the overlay in a fixed order. It starts with btnTutorialAction, then the three model TextViews, the two guidelines, the two line images, the Lottie view, the two groups, the result layout and tvGuideline. Before each lookup it sets missingId, so that if any lookup returns null, control falls through to a throw naming the first absent view. If every lookup succeeds, it builds the binding and stores it on the activity. Depending on the state it has read, it then either calls activity.showTutorial() or logs TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH with an empty bundle. Only after that does it write the flag.

Three collaborators carry this logic. The lookups go through ViewFinder.findChildViewById(id, view). The null checks come from a runtime.Intrinsics class. The event goes out through AnalyticsHolder.getAnalytics().a.zzy(...). What that holder returns, and what field a and method zzy really are, is unclear from the name alone. That is the real problem: the analytics path depends on members that are not part of any API we can read or document. The other helpers only duplicate what the platform libraries already provide.

I'll point each call at the library the helper mirrors. Lookups will use AndroidX ViewBindings.findChildViewById, null checks will use kotlin.jvm.internal.Intrinsics, and the event will use AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). I could instead keep the holder and give it a clearer method. But then there would still be a private indirection in front of a public API. The other places I'm touching, EditorPreviewCallbacks, TopBarLongClickListener and TutorialClickListener, move to the same Firebase call and the same Kotlin Intrinsics. Keeping this listener on the same pattern means there is one way to log an event in the codebase, not two.

The detail that needs care is argument order. The old helper takes the id first and the view second, while ViewBindings takes the view first and the id second. Every one of the thirteen lookups has to be flipped. Because the two parameters are an int and a View, a missed swap should fail to compile rather than misbehave quietly. I'll still check each line against its missingId, so that the id being looked up and the id reported on failure stay the same. The cast on each result stays as it is, and a null still means "absent", so the fall-through to the throw keeps its meaning. The event name and the freshly created empty bundle stay exactly as they are. The launch event is still logged only on the branch that doesn't call showTutorial, and still before the flag is written.

Beyond this file, the build probably needs the Firebase Analytics KTX and AndroidX viewbinding artifacts on the classpath, and I should confirm both are declared. Once the remaining callers are converted, the old holder, finder and runtime classes may have no users left. I should check for that before deleting them, because further files still reference similar helpers under other package names.

A test should inflate the stub with a layout missing one specific child and confirm that the error names that child, and not a later one. With a complete layout, it should confirm that the binding is stored on the activity. It should also confirm that on the non-showTutorial path exactly one TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH event is logged with an empty bundle, and none on the other path. That pins down both the argument swap and the unchanged logging behaviour.